The Dagger module classes in the creation feature are named as if they were presenters, for example ContentSelectionPresenter, CompletionPresenter and PublishPresenter. They sit beside real presenter classes such as CreationContentSelectionPresenter, which makes the DI wiring confusing to read. Each class should be named for what it is, an @Module, with no change in behaviour.

In CreationContentSelectionActivity, setupActivityComponent builds CreationContentSelectionComponentImpl and passes `ContentSelectionPresenter(this)` to setModule. That class is actually a Dagger @Module. It provides the VoiceTabPickerView as an @ActivityScope @Provides getter, and its asContentSelectionModel feeds the model factory. Its name clashes in meaning with CreationContentSelectionPresenter, which is imported in the same file. The component interface's KDoc even says the bindings come from "ContentSelectionPresenter". I'll rename the class to ContentSelectionModule. I won't add a typealias or a deprecated alias, because the old name is exactly what misleads readers.

The rename is mechanical, but it has to be done everywhere at once or the build breaks. That means the module class itself, the modules list on the component, the KDoc, the hand-kept CreationContentSelectionComponentImpl (constructor, initialize, Builder field, setModule, checkBuilderRequirement), and both provider factories. The Completion and Publish activities get the same treatment: CompletionModule and PublishModule. Their component impls and factories probably need matching edits too. A successful compile plus opening each activity is enough to confirm that injection still works.